The download notification shows the wrong state. When a download starts it says "In queue" instead of "Downloading", and during progress updates the "Downloading" text only appears one update late. Tapping the finished notification opens the game with app info that still does not mark the game as downloaded. The notification should state each phase correctly, and the completed one should open the game as downloaded.

In `onDownloadStarted` the state view is set to `icon_name_InQueue`, although the download has actually begun. The progress handler does post `downloading`, but it sets the text after `notificationManager.notify`. A code comment even admits the text only shows up with the next post. The fix for the text is simple: use `downloading` at start, and set the state text before `notify` so the progress bar and the label go out together. That still happens only when progress moves by more than 1 since `lastProgress`.

In `onDownloadCompleted`, `buildNotification` rebuilds everything, and its content intent probably carries `appInfo` to `GameLoadingActivity`. That object's status is never updated, so the screen that opens sees a game that isn't downloaded. I'll call `appInfo.setStatus(2017)`, the downloaded status, before `buildNotification`, so the rebuilt intent picks it up. Setting it afterwards wouldn't reach the intent. A test should check that the posted notification's saved intent holds an `App` with status 2017. The flag reset and the 100% bar stay as they are.